Saving a scanned page to the phone's album from the scan-complete screen does not produce a viewable picture in the gallery. The saved copy should show up in the album as a normal PNG, with its actual image contents, so users can find and open it there.

Right now, after copying the page into a file, the code inserts a MediaStore row that carries only the copy's absolute path in DATA and an unusual MIME type, "image/commic". Then it sends a scan broadcast for the file. On newer Android versions writing DATA probably does not bind the row to the file, so the row has no bytes. The made-up MIME type also keeps gallery apps from treating the row as an image. The result is an empty or unreadable entry.

Instead, I want to give the row a DISPLAY_NAME taken from file.name and the MIME type "image/png". I then open an output stream on the returned Uri and write the file's bytes into it. This way the content really sits in the MediaStore and does not depend on a path being scanned. I keep the broadcast, and the !! calls stay as they are. The save screen has the same insert, so it needs the same fix. A test should read every MediaStore image back and check that its byte size is not zero.